Refreshing the home ordering list after the 100 ms delay in the bloc bill screening result presenter runs off the main thread and can crash or misbehave when it touches the UI. The refresh should happen safely on the main thread, with the existing delay kept.

Right now the presenter starts a coroutine with GlobalScope.launch, waits with delay(100L), then calls refreshHomeOrderingList() directly. GlobalScope.launch with no dispatcher uses Dispatchers.Default, so after the delay the refresh runs on a background pool thread. refreshHomeOrderingList probably updates adapters or views, and Android only allows that from the main thread. The likely results are a CalledFromWrongThreadException or flaky list updates.

The smallest fix is to keep the delay where it is and wrap only the refresh call in withContext(Dispatchers.Main). The wait then stays off the main thread and the UI work moves onto it. I could instead launch directly on Dispatchers.Main, which would also be fine, but wrapping the call keeps the change narrow. I'm leaving the GlobalScope lifetime question alone. A test should check that refreshHomeOrderingList runs on the main thread after the delay.